RecordNotifier exposes the record's price through two readers, and the Sequencer keeps a time flag that nothing relies on. This duplication invites drift and adds state to synchronize. Remove the redundant price getter and the kept flag; callers and tests should read the price through getReferencePrice. The group price update tests must keep checking the same behaviour without depending on either.

Today GroupPriceUpdateTest reads prices with getPrice() on primary, lead and other. It also asserts primary.getSequencer().isFlagged() after onTimeFlag(500, true). Once getPrice() leaves RecordNotifier and isFlagged() leaves Sequencer, these tests stop compiling. I switch every price read to getReferencePrice(). That value is probably what setPrice feeds, but I still need to check that it returns Double.MAX_VALUE for an untouched record, because the test expects exactly that for other. For the flagged case I drop the isFlagged() half and keep changed(primary), plus the timestamp check of 500. The flag is still passed to setTime but is no longer stored, so there is nothing left to assert about it.

I also split the assertion that other's size plus timestamp equals 0 into two separate checks. A sum can hide two nonzero values that cancel out, and a failure then says nothing about which field was wrong. The tests should still pin down several things. A combined price and size change reaches every record in the group with its acknowledged sequence number. A time flag touches primary only, leaving other at the max price, zero size, zero timestamp and -1 acknowledged. A RecordPriceUpdate sets only the record under its key and returns false for an unknown key. The Example program reads prices the same way, so its calls need updating too, and any other getPrice() callers in the project need a look.